The interstitial listener field in AdIronsrcProvider is misspelled as iadListner. The sibling rewarded-video field is spelled radListener, and tests reach into these fields directly. The name should be spelled correctly and consistently so readers and tests aren't tripped up by the typo.

AdIronsrcProvider keeps the interstitial callback object in a package-visible field named iadListner of type k. The setup path assigns an anonymous k to it, covering callbacks such as onInterstitialAdReady and an ad click that reports through AppAnalytic.iadclick. It then registers that object with af.a. The rewarded counterpart is already radListener, so the interstitial one stands out as a plain typo. I rename it to iadListener in the declaration, the assignment and the af.a registration. Behaviour is unchanged.

Because the field is not private, other code can touch it. ADCenterTest calls ironsrc.iadListner.onInterstitialAdShowFailed directly, so that test has to switch to the new name in the same change or it won't compile. I should also search the project for any other reference to iadListner. The existing ADCenterTest flow already covers this: it shows an interstitial, fires the show-failed callback with code 509, and checks the replies. It is enough to confirm the rename once it compiles and passes.